Clean up redundant conversions in the bus-arrival code. Calling toString() on values that are already strings adds noise to the share-text building. The cleanup matters because this code is read often, and every arrival string and minute value must come out exactly as before.

In BusStationTask, each arrival JSON object is read with json.getString for "arrival" and "line". The results are checked against "0", and for non-zero entries a share line goes to activity.appendArrivalInfo: the line name, the metres, and the minutes as Math.rint of arrival over 300.0. Every getString result also has .toString() called on it. getString already returns a String, so those calls do nothing and only make a long concatenation harder to read. The same kind of redundant work probably exists elsewhere, such as the (String) casts on HashMap<String, String> lookups in the adapter, so I'll tidy those alongside.

The fix is to drop the .toString() calls and nothing else. The "0" check, the string built, and the rounding stay the same. A missing key already fails at getString, and a non-numeric arrival already throws at parseInt, so neither changes. A test should pin the exact share text for a non-zero arrival, for example 650 giving 2 minutes, and should confirm that "0" entries are left out.